The activity that hosts the map and sliding drawer panel is being renamed from SharedMainActivity to MapActivity, and the drawer adapters still refer to it by the old name. These references need to point at MapActivity so the project keeps compiling. The drawer has to behave exactly as before: members, zone centering and chat work as they do today, and the comments should name the right host screen.

In NavigationDrawerAdapter the host activity shows up in several places. MembersAction does a safe cast of v.context to the host and closes its slidingPanel only if the cast succeeds. selectZone does two hard casts to set the uniMap center and close the panel. openMainMenu hard-casts the context and hands it to ChatLauncher.openChat. DrawerListAdapter follows the same pattern and also takes the host as a constructor parameter. With the class renamed, every one of these references, plus the import and the comment in MembersAction, has to change to MapActivity. Keeping a typealias or an old class that forwards to the new one would also compile, but it would leave two names for one screen, so a clean rename is better.

I will keep each cast exactly as it is. The safe casts stay safe, so the members screen still opens from any host. The hard casts in selectZone and openMainMenu stay hard, so they still throw when the host is not the map activity. I am not changing that behavior here. A null uniMap still only skips the centering step. I also still need to check that ChatLauncher.openChat takes a MapActivity or one of its supertypes, and to update any manifest entries or other callers that use the old name. A test should confirm that tapping a zone centers the map and closes the panel, and that opening members from a different host still starts the members screen.